The rate-this-app prompt tests only check that the dialog appears on the second launch when the Play Store is installed, and that the "rate" button opens the market page. Nothing checks what happens afterwards. We don't know whether rating stops future prompts, whether "not now" brings the prompt back on the next launch, or whether "no thanks" ends it for good. Users who decline or rate should not be nagged again, so these paths need test coverage. The launch and Play Store setup code is also copied across many tests, which makes the suite noisy to extend.

Today almost every test in MainActivityTest starts with Robolectric.setupActivity(MainActivity.class). The rate test builds a PackageInfo for "com.android.vending" by hand and installs it through the shadow package manager. It launches twice, grabs ShadowAlertDialog.getLatestAlertDialog(), checks the title is "Rate " plus the app name, then presses BUTTON_POSITIVE. It idles the main looper and asserts the next started activity points at the market details URI. That is the whole coverage of the prompt. The neutral and negative buttons are never pressed, and no test launches again after any choice.

The gap matters because the prompt is the one place where repeated launches change user-facing behaviour. A regression could make it reappear after the user rated, or never return after "not now", and nothing would catch it. I want three more facts pinned down. After rating, the next launch shows no dialog. After "not now", the next launch shows the dialog again. After "no thanks", later launches show nothing. The first fits into the existing positive-button test as a trailing launch. The other two belong in a new test that walks launch, launch, neutral, launch, negative, launch.

The trap is ShadowAlertDialog's state. getLatestAlertDialog keeps returning the last dialog shown even after it is dismissed. So "no dialog on the next launch" can only be asserted if the shadow is cleared after each button press. I plan one small static helper. It fetches the latest dialog, presses the given button, idles the main looper so any posted work runs, calls ShadowAlertDialog.reset(), and returns the dialog so the caller can still inspect its title. The reset also makes the not-now sequence meaningful. If the third launch did not show a new dialog, the helper's lookup would return null and the test would fail at that point. That is exactly the assertion I want for "not now comes back", without a separate null check.

With the click helper in place, the repeated setup reads better as helpers too. I will add a static launch() that wraps Robolectric.setupActivity and returns the activity. I will also add an installPlayStore() that holds the PackageInfo setup. The launch helper replaces every direct setupActivity call in the file, so the tests read as sequences of launches and choices. I considered leaving the other tests alone, but the mixed style would make the file harder to scan, and the swap is mechanical. In the positive-button test the title check now comes after the click. That is fine, because the returned dialog object still carries its title through shadowOf.

The prompt logic itself lives in other code, which I am not touching. The new assertions describe what I expect it already does. Whether "not now" brings the prompt back on the very next launch, or only after some count, still needs a look in the activity's launch-counting code. If it waits longer, the sequence needs more launches in between. The noRatePromptWithoutPlayStore test keeps its meaning and only switches to the launch helper.

The tests should pin down the following. The prompt is absent on the first launch. It appears on the second, with the expected title. Positive opens the market URI and suppresses all later prompts. Neutral brings the prompt back on a later launch. Negative suppresses it permanently. Without the Play Store it never appears. Each check after a button press relies on the shadow being reset between steps, so "absent" truly means no new dialog was shown.